Several problems in the second-hand house information edit screen need fixing. Choosing the third owner phone number for the second landlord has no effect, so the flow does not finish. Frontage width, depth and floor height are shown in square metres when they are lengths and should show metres. For houses opened from the distribution pool, row clicks act on the wrong fields. And tapping edit, or the property-rights edit, before the permission details have loaded crashes the app. It should show the "no edit permission" message instead.

I'll start with the landlord phone picker. For the second landlord, the `when` on the chosen number handles "1" and "2". Each branch copies `ownerTelNum1` or `ownerTelNum2` into `landLordList[1].phone` and increments `two`. The dialog closes with `eject()` once `two == 2`. A third number, `ownerTelNum3`, exists on the same object, but "3" matches no branch. So picking it leaves the phone unset, `two` never reaches 2 and the dialog never closes. The fix is one more branch in the same shape that assigns `ownerTelNum3` and increments `two`. The first landlord's branch probably needs the same check.

The display units are the next thing. Cases 7, 8 and 9 show `openRoom`, `goDeep` and `floorHeight` with "㎡" appended. These are widths, depths and heights, so the unit should be "m". The current behaviour keeps the unit even on a blank value, which gives "--㎡". I'll keep that pattern so blanks show as "--m", and I'll update the nearby comment to match. Any other place that shows these three values probably needs a look for the same slip.

The click handling has a mapping problem. The `when (index)` that routes a tapped row (0 is the house number, and so on) assumes the full field list. When `housingPool` holds "我是房源分发池来的", the screen is reached from the distribution pool, and the list there probably starts two entries later. So every tap lands on the wrong handler. I could rebuild a separate `when` for the pool case, but that duplicates dozens of branches. Shifting the key by 2 when that flag is set keeps one table. One risk: the comparison is an exact string match, so a different marker value silently falls back to the unshifted mapping. A row whose shifted index runs past the last branch just matches nothing.

The crash is in `toEdit` and `toEditChanQuan`. Both use `promissDetails?.infoVOS?.outsideTitle!!`, along with `houseTitle` and `editHouse`. If the permission request hasn't returned, or `infoVOS` or any flag reached before a true one is null, the `!!` throws. I'll treat a missing value as false by comparing each one with `!= true`. The guard then reads as "refuse unless at least one flag is true", and the toast "没有编辑权限" covers the not-yet-loaded case. `toEdit` also forwards all three flags in the bundle. Those `putBoolean` calls have the same `!!` and can still throw on the same path when one flag is null while another is true, so they become `== true`. I'm not making permissions reload lazily here; that would be a separate change with its own loading state.

Edge cases I'm keeping in mind. `promissDetails` may be null while `infoVOS` is non-null, or the reverse, and both must fall to the toast. Permissions can be partly loaded with one flag true and the others null. That must navigate, with the missing ones passed as false. The type-code dispatch after the bundle stays as it is.

Tests should pin down the following. Selecting phone "3" for the second landlord sets `ownerTelNum3` and closes the dialog. Cases 7–9 render "--m" for blank input and "<value>m" otherwise. With the pool marker, tapping the first visible row runs the handler that index 2 runs for a normal house. `toEdit` and `toEditChanQuan` show the toast without throwing when `promissDetails` is null or all flags are null. With one flag true and the rest null, the bundle carries true for that flag and false for the others.